The moment image loader still reaches into the old imageloader utility package just to detect whether a source file is HEIF. That package is being retired in favour of the app's own image layer. The HEIF-to-JPEG re-save must keep working without that dependency.

Today the moment loader compresses the source path `str` with Luban into `localPicturePath` and decodes the result. It then asks `ImageFormatHelper.INSTANCE.getMimeType(str)` for the source's mime type. If that equals "image/heif", it re-saves the decoded bitmap over the same path as JPEG at quality 100. That one call is the loader's only tie to `imageloader.util`. The surrounding work already moves display classes out of the `imageloader` package and into `app.image`, so this import becomes a leftover.

`WebImageFacade` is already imported here and is the single place that holds the shared image helpers. Its `Companion` mirrors the static getters, so I will route the mime lookup through `WebImageFacade.Companion.getMimeType` rather than keep a separate helper. The facade has to expose that method and return the same "image/heif" string for the same input. Any other callers of `ImageFormatHelper` still need a look. A test should show that a HEIF source is rewritten as JPEG and that a non-HEIF source is left untouched.